The third parameter of resize_filesize is named kb, but callers pass byte counts such as 1,500,000 or 30,000, not kilobytes. The name misleads anyone reading or calling the method. It should be renamed so it clearly reads as a target size, with no change in behaviour.

resize_filesize(Bitmap b, int size, int kb) computes a JPEG quality as (kb * 100) / size. The comment above that line speaks of a 1,500,000 target against a 3,000,000-byte PNG and a 30,000 target against a 200,000-byte signature. So the third argument is a byte target, and "kb" suggests a unit it does not have. A reader could easily pass kilobytes and get a quality close to zero. I'm renaming the parameter to targetSize rather than changing callers to pass real kilobytes, because converting units would alter the arithmetic and the stated int bounds.

The rename is local to the method. Java callers pass arguments by position, so they need no edits. I also update the comment that says "size is larger than kb" so it names targetSize. The percent formula, the doubling when the result is below 20, and the overflow reasoning all stay exactly as they are. A test only needs to confirm that the same inputs still give the same quality, for example 50 for the 1,500,000 and 3,000,000 case.